In the Spanish internal resources, the minimize button shows the same image whether or not it is being pressed. The unfocused title-bar left edge also uses the focused image. Both should use their own distinct images, so window decorations give correct visual feedback in Spanish locales.

In UilInternalResources_es, the image table maps NAME_IMAGE_MINIMIZE_PUSH_ICON to "minimize.gif", which is the same file as NAME_IMAGE_MINIMIZE_ICON. NAME_IMAGE_TITLE_LEFT_NF likewise points to "titleleft.gif", the same file as NAME_IMAGE_TITLE_LEFT. Neighbouring entries follow a clear pattern: the detach icon has "detach_push.gif" for its pushed state, and the minimize icon has "nf_minimize.gif" for its unfocused state. So these two look like copy-paste slips. The fix that matches the pattern is "minimize_push.gif" and "titleleft_nf.gif". The _nf suffix differs from the nf_ prefix used elsewhere, so I still need to confirm that those exact image files exist in the resources. Otherwise the lookup will fail.

Other locale bundles probably have the same entries and should be checked for the same duplication. A related Spanish fix changes the FORWARD_MENU_MNEMONIC to "A" so it matches "Avanzar". A test should resolve both keys in the Spanish bundle and assert the new filenames, and ideally that the image resources load.